The driving-licence OCR callback on the payment result screen is misleading to read. It stores its constructor argument as `carNo`, and its doc comment says it uploads data "for carNo". The value is really the path of the photo being uploaded. `onResult` also starts with local copies that shadow the fields and an unused position lookup, which hides what it depends on. The names and doc should say what is actually passed, with no clutter, and upload behaviour must stay exactly the same.

Today `PayPhotoCallback` keeps the activity and a string it calls `carNo`. `onResult` copies both into same-named locals and reads `PayResultActivity.DEFAULT_POSITION` into an `i` that nothing uses. It then calls `uploadDrivingLicense` with that string as the first argument on every branch. With a parsed result, the call also gets the plate, the engine number and the activity's VIN, and an OCR VIN is written only when `activity.vin` is empty. On an empty result or a failed parse, it sends empty plate and engine number. `dismissLoading` runs afterwards on every path. The first argument is the photo to upload, so `carNo` suggests a plate number that is never there. I will check the call site to confirm it passes the image path.

I will rename the field and the constructor parameter to `imagePath` and fix the class comment to match. I will drop the shadowing locals and the dead `i` so the method reads the fields directly, and remove the stray parentheses around `vin`. I am not adding a separate wrapper or changing the method signature, because nothing in the logic needs to move. `imagePath` is a public field, so anything reading `.carNo` has to be updated; I still need to search the project for that. The sibling callbacks are getting the same treatment: readable names, `Activity.RESULT_OK` in place of -1, and no unused imports.

Behaviour must not shift. A test should check that the constructor's string reaches `uploadDrivingLicense` unchanged on all three paths. It should check that an existing VIN is kept over the OCR one, and that `dismissLoading` is called once after the upload.